The dial-number accessors on MeetingDialInfo declare their return types as FocusModeStateOrBuilder, an unrelated interface, even though the entries are country phone numbers. Callers should get a view typed as a country phone number, with country code and phone number getters. Today they cannot reach those getters without casting.

Right now getDialNumberOrBuilderList and getDialNumberOrBuilder(int) on MeetingDialInfo return List<? extends FocusModeStateOrBuilder> and FocusModeStateOrBuilder, and both hand back entries of dialNumber_. That only compiles because CountryPhoneNumber currently claims to implement FocusModeStateOrBuilder, which is the real mistake. The plan is to give CountryPhoneNumber its own CountryPhoneNumberOrBuilder interface covering hasCountryCode, getCountryCode, getCountryCodeBytes and the matching phone number getters. Then these two accessors get retyped to that interface. The bodies stay the same; only the declared types change.

I could keep the old interface and cast at call sites, but that leaves the wrong type visible to every caller. Once CountryPhoneNumber stops implementing FocusModeStateOrBuilder, these methods would also stop compiling. Any callers that stored the result as FocusModeStateOrBuilder still need a look. UserContact's lines accessors have the same fault, returning ContactGroupOrBuilder where UserLinePermissionOrBuilder fits, so I'll fix those too. A compile-level test should check that getDialNumberOrBuilder(0).getCountryCode() matches the built message.